Generic code that deals with "an order", such as the confirmation windows, the price and value helpers and the order creator, cannot treat a client order and a server execution report the same way. The shared order base type is an empty class with nothing to ask. A client order also cannot hold several things callers now need: its short-sale slot, trailing key, attributes, scale terms and market rules. A newly built order reports the same status as one that is pending, so "not yet sent" cannot be told apart from "sent and waiting". I want one state query that works on both kinds of order, and orders that carry these details.

Today FixOrder extends jfix.OrderBase, which is an empty class. It contributes nothing, and it gets in the way. The execution report class, OrderMessage, is becoming a FixMessage subclass, so it cannot also extend a base class. Making OrderBase an interface with a single getState() returning FixOrderState lets both FixOrder and OrderMessage implement it. Generic code can then ask any order for its state without knowing which kind it has. So FixOrder switches from extending to implementing and has to supply getState().

The state has to come from statusCode, which is where the last server-reported status already lives. I derive it with FixOrderState.fromCode(statusCode). The snag is the initial value. statusCode starts at 'A', and markPending() also sets 'A'. A freshly constructed order is therefore indistinguishable from one that is pending. I change the initial code to 'u' to mean "not sent yet", and markPending keeps setting 'A'. I also add a transmission hook that sets transmitted and pending, moves the code to 'T' and fires the change notification so the observers redraw. FixOrderState.fromCode must map both 'u' and 'T'; I need to check that it does rather than assume it. Anything that compares getStatusCode() against 'A' to recognise a brand-new order will also behave differently and needs a look.

Next come the fields callers now rely on. OrderCreator hands its short-sale slot to the order it builds, so FixOrder needs a shortSaleSlot with a getter and setter. I also add a null-tolerant static accessor next to the existing isShortSaleConfirmed(FixOrder), so callers holding a possibly-null order don't each repeat the check. The trailing key is a plain field. The norrivio.Attributes object is created lazily on first getAttributes(), so orders that never use routing or reference attributes don't allocate one, and repeated calls return the same instance. getMarketRules() delegates to the context and returns null when there is no context, instead of throwing.

For scale orders I group the initial size, subsequent size, total size and price increment into a small nested ScaleTerms holder, which keeps this group separate from the many flat fields on FixOrder. Unset values use Integer.MAX_VALUE and Double.MAX_VALUE, matching the Double.MAX_VALUE "no price" convention the price helpers use. totalSize defaults to 0. isDescending() is simply isBuy(): a buy scale steps down, and both sell and sell-short step up.

The copy constructor carries destination, origin and linkedId. Whether it should also carry the new slot, key and attributes needs a look at how that copy is used. I won't guess at that here. OrderCreator, the price and format helpers and OrderMessage change alongside this, and they should be checked against the new accessors.

Tests should pin down several things. A new order's getState() maps from 'u'. After markPending() it maps from 'A'. After the transmission hook it maps from 'T', with transmitted and pending both true and observers notified once. getAttributes() returns the same object on repeated calls. The static short-sale accessor returns null for a null order. getMarketRules() is null without a context. ScaleTerms starts with its sentinel values and a zero total. isDescending() is true for BUY and false for SELL and SELL_SHORT. Finally, a FixOrder and an OrderMessage can both be passed wherever an OrderBase is expected.